The download code uses throwaway local and parameter names such as imax, dth, id2, worker2, rn and result. These hide what the values mean and make the task-start and result-handling paths harder to read and review. They should get names that say what they hold. Behaviour must stay exactly the same.

In DownloadManager, setMaxConcurrent takes a parameter named imax, and the start path builds a thread called dth from a DownloadRunnable and hands it to task.setWorker before starting it. Those names say nothing. Alongside this, DownloadTask has id2 and worker2 parameters. The result receiver stores a download id in a variable called result and a record in one called rn. I plan to rename them: max, thread, otherId, downloadId and record. Where the new parameter name matches the field, as in setProgress and setWorker in DownloadTask, I qualify the field with this. That way the assignment still sets the field and does not assign the parameter to itself.

This is only a rename. The hasEnoughSpace check, setDoing, the return value of 1 and the space-exhausted branch all stay as they are. The main risk is shadowing, so I check every setter with the same name to confirm it uses this. Existing tests for starting downloads and receiving results should pass unchanged. A small test that setProgress and setWorker actually update the task would pin down the shadowing case.